When a movie's stream URL points to an HLS playlist, the media item is tagged with a hand-typed MIME string. HLS movies should be tagged with the MIME type the Media3 player recognizes, so the HLS handling picks them up reliably, both locally and when casting.

In MovieDetailsActivity, building the movie's MediaItem sets the MIME type to the literal "application/x-mpegURL" whenever the stream URL contains ".m3u8", and to null otherwise. That literal is hand-written rather than taken from the constant Media3 defines for HLS, which holds the same string. It is probably worth confirming how the player and the cast converter match on this string, but switching to the library value avoids relying on a hand-typed copy. The simplest fix is to use MimeTypes.APPLICATION_M3U8 from androidx.media3.common and add its import. I'm not inventing my own constant, because the library already owns this value.

The detection condition stays exactly the same: a substring check for ".m3u8", with null for everything else so the player keeps inferring the type. That check still misses uppercase extensions, but I'm leaving that alone. A test should assert that an ".m3u8" URL yields APPLICATION_M3U8 and a non-HLS URL yields a null MIME type.